When a screen recording ends and the virtual display count returns exactly to the baseline, the detector never reports the recording as stopped. It only reports a stop if the count falls below the baseline. Listeners should always be told the recording ended once the count is back at or below the baseline.

Right now `updateInitialCount` compares `countVirtualDisplays()` with `initialVirtualDisplayCount`. It only acts when the current count is strictly lower: it lowers the baseline and, if `isRecording` is set, clears it and calls `onRecordingStopped`. The comment even says a count equal to the baseline leaves things unchanged. That is the common case when a recorder releases its virtual display and the count drops back to where it started. `isRecording` stays true and the listener never hears about the stop. The next recording probably also goes unreported, because the state looks like it is already recording.

I'm keeping the baseline adjustment strictly on `<`, since an equal count means the baseline is still correct. The stop notification moves into its own check that fires when `currentCount <= initialVirtualDisplayCount` and `isRecording` is true. Running that check after any baseline lowering makes the drop-below case still stop exactly once. The comment needs rewording to match. A test should cover three things: a return to the baseline fires `onRecordingStopped` once, a drop below the baseline lowers it and fires once, and repeated equal counts with no recording fire nothing.